InteractiveSnippetType3 no longer builds against the current shared UI utilities. Clearing the left or right icon by passing a bare null to the icon setter is now ambiguous, and the class that supplies click data for the icons is not the one the rest of the codebase uses. The snippet should compile again, with icon clearing and icon taps behaving exactly as they do now.

When leftIconData or rightIconData is null, the snippet calls ViewUtils2.setIconData with a plain null to clear that icon. ViewUtils2 now probably has more than one setIconData overload, so an untyped null no longer resolves to a single method. I cast it to IconData? so the icon-data overload is picked on purpose, and the else branch still clears the icon. I keep the null checks rather than merging both branches into one call, because the intent stays easy to read.

The click wiring has two branches. Each one attaches a data provider and an InteractiveType3ClickListener to leftIcon and rightIcon. The providers are built as InteractiveType3ClickDataProvider(this, n). I switch them to IconProvider with the same integer case: 0 and 2 in the first branch, 3 and 1 in the second. The listener cases stay the same: 4 and 5, then 0 and 2. That way each icon reports the same data and fires the same handler as before. I still need to check that IconProvider's case numbers mean what the old provider's did, since a mismatch would quietly send the wrong payload. Any other callers of the old provider also need updating. A test should tap each icon in both branches and check both the data and the callback received. It should also check that null icon data leaves the icon cleared.